The comments in LoadTaxRatesAction mislead readers. The doc on `label` says an unexpected value makes "j" throw, which matches no method a reader can find. The fetch comment describes "tax-rates?all" as a request path. The comments should describe what the code actually does.

`label` is 0 before the first run and 1 once the request has started. Its doc says any other value makes "j" throw. The method that switches on `label` in a SuspendLambda is invokeSuspend, so the doc should name it. "j" is an unclear name that sends readers looking for something they will not find under that name.

The second comment sits above the call to `Q` on the repository client cast to LotRepository. It claims the whole list is fetched "in one request to" "tax-rates?all". As far as I can tell, that string probably acts as a cache key in `Q` rather than an endpoint, so I'll say the list is cached under it. I should still check `Q` to confirm this before settling the wording. The part about decoding items with TaxRateDto's serializer stays as it is. This is a comment-only edit, so behaviour is unchanged and no test needs to change.